The event dispatch code in DispatchRunnable is full of bare numbers. Event codes such as 25, 1017 and 1020 go to the player's listener set and to analytics, and the position sentinel -9223372036854775807L seeds positionUs. A reader has to already know the media3 numbering to tell which video-size, input-format or video-disabled event is fired, or that the long value means "no time set". We want these spots to read in media3's own vocabulary, with behaviour left exactly as it is. That makes the dispatch easier to review and harder to get wrong when someone edits it.

Right now DispatchRunnable fires events with literal codes. The video-size branch stores the size in player.y0 and calls player.n.e(25, ...). The input-format branch stores the format in player.T and sends 1017 through analytics.sendEvent. The disabled branch sends 1020 with a CountersEvent and only afterwards clears player.T. The position-discontinuity path starts positionUs at -9223372036854775807L. It keeps that value unless a changed position is computed. Each number has a public media3 name: Player.EVENT_VIDEO_SIZE_CHANGED, AnalyticsListener.EVENT_VIDEO_INPUT_FORMAT_CHANGED, AnalyticsListener.EVENT_VIDEO_DISABLED and C.TIME_UNSET. The code just doesn't use them, so intent is hidden and a typo in a code would go unnoticed.

I'll import C, Player and AnalyticsListener and swap each literal for its named constant. These are compile-time values, so the emitted numbers and the ordering stay the same. That includes the comment's requirement that player.T is cleared only after the counters event is sent. I'm deliberately not adding local constants or an enum in this file. That would duplicate media3's definitions and could drift from them. Using the library's own names ties the meaning to the source of truth. The same cleanup is going on elsewhere, for example event 23 becoming EVENT_SKIP_SILENCE_ENABLED_CHANGED in TaskRunnable and API levels becoming Build.VERSION_CODES. I'll keep this file consistent with that. The odd short names like n.e, y_2 and h0_2 are unclear, but renaming them is out of scope here.

The one thing to confirm is that each named constant really matches the literal it replaces, especially the two analytics codes. That should be checked against the media3 version on the classpath. A test should pin down behaviour. Dispatching the size, format and disabled messages should deliver the same event ids to listeners and analytics as before. positionUs should stay C.TIME_UNSET when no position change is pending.